On the TV player screen, the timebar and the preview shown above it share two things: a flag and the URI of the preview image. That is the only data about the timebar that reaches the preview. The preview probably needs to follow more of the timebar's state than the image address to render correctly. I want the preview to receive the timebar's full state through the same shared channel, so both stay consistent without extra wiring. I also want the timebar view model held by the container to stop being visible outside the module.

Right now `PlayerScreenViewModelsContainer` builds `timebarFlagState` and a `MutableStateFlow<Uri?>` named `previewImageUriState` inside the composable setup. It passes the same pair to both `RenritecTimebarPreviewViewModel` and `RenritecTimebarViewModel`. The comments already explain the catch. These flows are recreated on every recomposition, but only the first ones reach the view models, because the factories run only when the `ViewModelStoreOwner` holds no instance yet. So the two shared flows are the only channel from timebar to preview, and all the URI one carries is a nullable image URI.

The fix I have in mind is to change what that channel carries. It should hold a `TimebarStateInfo?` instead of a bare `Uri?`, renamed `timebarStateInfoState`, and be passed to both view models exactly where the URI flow goes today. I could instead add a second flow next to the URI one for the extra data. I'd rather not, because the two values could then arrive out of step and the preview would have to merge them. One state object keeps them consistent and leaves the factory wiring unchanged. The `android.net.Uri` import becomes unused here and goes. The comment about the two view models sharing the flag and the preview URI needs to say "timebar state" instead.

The other part is making `timeBarViewModel` `internal`. Callers outside the module then can't reach into the timebar view model directly. I still need to check who reads that property so I don't break a caller. Both view model constructors must accept the new flow type. The timebar must publish its state into it, and the preview must read whatever it previously took from the URI. Those changes live in their own files.

Edge cases: the flow starts as `null`, so the preview has to treat "no state yet" the way it treated "no URI" before. The recomposition behaviour is unchanged: later flows are still dropped, so nothing new breaks there. A test should check that a state value emitted by the timebar view model shows up in the preview view model through the shared flow. It should also check that the preview copes with the initial `null`.